The product screens still use Java-style setter calls on adapters and delegates, and they import navGraphViewModels from the fragment navigation package. This no longer fits the Kotlin versions of those classes or the current navigation library. The product fragments, including the competitor selection bottom sheet, should compile against both and behave exactly as before.

In CompetitorSelectBottomSheetFragment the pager adapter gets its manufacturer through setManufacturer, in two places. The first is when the adapter is first created in view setup, seeded from viewModel.selectedCompetitorManufacturer.value. The second is in onManufacturerSelected, which then picks page 0 when the manufacturer is null and page 1 otherwise. ProductCompetitorSelectPagesAdapter probably now exposes manufacturer as a Kotlin property. Assignment syntax is the idiomatic call for that, and it works whether the setter is generated or custom. The navGraphViewModels import also moves from androidx.navigation.fragment to androidx.navigation, which the newer navigation artifact probably requires.

The same two kinds of edits go through the other product fragments. Their adapters and delegates become properties, such as machine, groups and file, and the view model getters become properties, such as availableCompetitors and model. ProductSpecsFragment switches to an isMetric extension call. The behaviour to pin down is unchanged: a null manufacturer still lands on page 0 and a non-null one on page 1. The adapter must also keep any logic that used to run inside setManufacturer, which still needs a look in the adapter itself.